The test base class has no helper for a configuration change that also runs the app's services afterward, and no helper for typing into a dialog's input. Every dialog test repeats the same cast-and-type lines, and recreate tests leave services behind. Tests should read short and behave like the real app.

Right now each dialog test casts the shadowed dialog's view to an EditText, calls setText, and then calls answer with a button. I see this in the sensitivity, GPS sensitivity and hike tests. The registration test recreates the activity with controller.recreate() and reassigns activity by hand. It never runs AppLauncher.runServices(), so services started during the recreate probably stay pending and the test does not match a real rotation. I'll add an enter(value, button) helper next to answer and a rotate() helper next to launch. rotate() recreates the activity, runs the services, and refreshes the activity field.

Then the callers need updating, and the imports they no longer use (EditText, and AppLauncher in the main activity test) can go. Tests should pin down state surviving a rotation, for example the registered frame staying shown. They should also cover the sensitivity bounds through enter, including 101 being rejected and 100 giving a threshold of 100.